The colour type in the graphics package has the name `b_2`, which says nothing about what it is. Panels such as InfoPanel take it as a method parameter and use its constants for title and tint colours. People reading or extending the UI code cannot tell that a parameter or field is a colour without tracing the type. Please give the graphics colour type a clear, descriptive name and update every place that uses it. Rendering must stay exactly the same, and all public method signatures must still accept the same values.

InfoPanel imports `com.badlogic.gdx.graphics.b_2` and uses it in several roles. It is the parameter type of `showVillageInfo` and `showStock`, and it is the type of the saved batch colour in the draw method `i`. Its static constants also serve as colour values: `b_2.c` for the grid title and the 30-point header, `b_2.b` for the 20-point title layout and draw, and `b_2.a` as the marker colour in the glyph loop that finds icon tags. The code works. The problem is only that `b_2` hides what the type is. A call like `batch.c()` returning a `b_2` only makes sense once you already know it is a colour.

I am going to rename the type to `Color` and keep everything else as it is. I am not adding a wrapper type or aliases, and I am not renaming the constants at the same time. The constant names `a`, `b`, `c`, `k` and `x`, and the component fields `I`, `J`, `K` that MapView reads, stay unchanged. That keeps this a pure type rename. Each call site then changes in a purely mechanical way, so no colour value can accidentally end up at a different call. Giving the constants better names would help too, but that is a separate step. Combining the two would make this change much harder to check.

Other code has to change with it. UnitScroller, CardListPanel, MapView, VillageNameLabel, VillageLabel and MemberStatusPanel all refer to the type. Some do it through an import and some through the fully qualified `com.badlogic.gdx.graphics.b_2` form. Both forms need updating, and more files beyond these probably do too, so I will search the whole project for the package-qualified name. One case needs care. MemberStatusPanel's `drawLabel` takes a parameter `b_2 bounds` that has geometry methods such as `G()`, `H()`, `I()` and `J()`. That looks like a different class that happens to share the short name, and it should keep its name. A blind text replace of `b_2` would break it. I need to check the imports in each file rather than matching the bare identifier.

In InfoPanel the import line changes, and so do the `Color` locals and parameters. The glyph comparison `glyph.f.equals(Color.a)` needs a look to confirm it still compares against the same constant, because that check is what stops a tag from matching twice. Callers of `showVillageInfo` and `showStock` pass values of the same class under its new name. Their arguments do not change, only their imports.

Verification mostly means that the whole project compiles with no leftover references to the old graphics type. Beyond that, a rendering check on InfoPanel in both its plain-title and grid modes, and on the card and map panels, should show the same tints and text colours as before. The icon-tag placement in InfoPanel also needs checking, since it depends on the marker colour comparison.